On the sign-for-order screen, tapping the weighing voucher image or pressing the agree action before the order model has loaded (or after loading fails) crashes the app. These actions should do nothing until the order data is available.

In HZSignForOrderActivity, onClick handles guo_bang_dan_image by building an ArrayList and adding mModel.getWeighVouvherPic() right away. agree() starts reading mGoodsLossView, and later parts probably read mModel too. mModel is probably filled asynchronously from a network response, so there is a window where it is still null. A tap during that window, or after a failed load, dereferences null and throws. The simplest fix is to guard each entry point. In the switch I break out of the image case when mModel is null, and agree() returns early. I could disable the views until the data arrives instead. But that spreads state handling across the load callbacks and still leaves agree() exposed if it is called from somewhere else. A local check is more robust.

The silent no-op is intentional. A toast could come later if users get confused. Other uses of mModel in the activity still need a look. A test should tap the image and trigger agree with mModel null and assert there is no crash and no navigation or request. It should also confirm that behaviour with a loaded model is unchanged.